When a search in the search dialog fails, for example because the server cannot be reached, nothing happens: the pull-to-refresh spinner keeps turning, no message appears, and the next "load more" skips a page. The same spinner problem occurs when a refresh or load-more runs with an empty keyword. A failed or blank search should stop the indicators and tell the user what went wrong, showing the server's message or 搜索失败. The failed page should be requested again next time.

Today `onFailure` in SearchFragment is empty, so once a request fails, nothing clears the refreshing state on `refreshListView`. It also leaves `pageNo` where `onLoadMore` raised it. The next load-more therefore jumps past the page that never arrived. The blank-keyword branch of `search()` has a similar gap. It shows the 请输入关键字 toast, but a refresh or load-more that reaches it leaves the spinner running and `pageNo` already incremented. I'll make both paths do the same cleanup: call `setRefreshing(false)` and step `pageNo` back by one, clamped with `Math.max(1, …)`. The clamp covers the first-page case, where `onRefresh` has already set it to 1 and lowering it would go below the documented start. I'm reverting the counter instead of moving the increment into the success path. `onLoadMore` raising it before the request is the existing contract, and the comment on `pageNo` says so; I'll extend that comment to mention the decrement.

For the message, the failure toast uses `errorResponse.msg` when it is non-empty and falls back to 搜索失败. I take the context from `refreshListView` rather than `getActivity()`, probably because the callback may arrive when the activity reference is less reliable. A test should point the API address at an unreachable port, trigger a search with the spinner already on, and wait until `isRefreshing()` turns false. It should then assert that the latest toast reads 搜索失败, and restore the address afterwards.